The login screen's code uses names that say nothing about their contents. The stored phone number and password are held in fields called name10 and name20, and the parsed server reply is called mm. The check against the saved account is hard to read and easy to get wrong. The names should say what they hold, with no change in behaviour.

In MainActivity_login11, the click handler reads phone and password from the input fields. If they equal name10 and name20, it goes straight to MainActivity_zy1. The names don't say that these two hold the saved credentials. In the response handling, the JSON reply is parsed into a JSONObject named mm, which reads like "密码" shorthand and could be confused with password data. I'll rename the fields to savedPhone and savedPassword and the JSON variable to jsonObject. This is purely a rename. The equals checks, the "msg"/"success" comparison and the SharedPreferences write stay as they are.

I keep the same names as the sibling MainActivity_login, which gets the same field rename, so the two login screens read alike. Every reference to name10/name20 in this class has to move. Wherever these fields are assigned, probably from SharedPreferences in onCreate, still needs a look so nothing is left pointing at the old names. No test beyond building the project and checking that the login flow behaves the same.